When a photo comes into the camera photo processing screen, its EXIF rotation is read from the wrong value. At that point the screen's own path is still empty, so the orientation is never found and rotated photos are sent unrotated. Sending also adds a "file://" prefix to the stored path every time it runs, so a retry after a failure produces a broken path. Tapping send with no bitmap loaded can also fail. Rotation should be detected from the incoming photo, and sending should work reliably.

Right now the orientation check calls PhotoRunnerHelper.getExifOrientation(mPath) before mPath has been assigned. The existing comment admits this: mPath only gets its value from mOldPath further down. So the rotation lookup almost always sees an empty value and returns 0, and the rotate step never runs. I want the lookup to use mOldPath when it is non-empty and fall back to mPath otherwise, using StringUtil.isEmpty. I'm not moving the mPath assignment earlier, because other code in onCreate may depend on the current order and I would rather not reshuffle it. Only the bitmap that gets sent is rotated, and that stays as it is.

In sendImageBitmap, mPath is overwritten with "file://" + mPath. The reply handler clears isSending so the user can retry. A second tap then builds "file://file://…", and it also copies the once-prefixed value into mLocalPath. I'll keep the prefixed form in a local fileUri and pass it to saveImgInCache and to both URI arguments of addParams. mPath and mLocalPath stay plain. Whether anything later in the handler reads mPath expecting the prefix still needs a check.

The click handler calls sendImageBitmap even when mbitmap is null, and that calls getWidth on it. I'll add mbitmap != null to the existing isSending guard. A test should cover three things: a rotated photo arrives through mOldPath and is detected as rotated; a failed send followed by a retry passes the same single-prefixed URI; and a tap with no bitmap does nothing.